The water heater screen refers to the lifecycle-binding helper by its bare name through a static import. Newer fragments in the app, such as the forgot-password, HVAC control and contractor screens, write the call with its owning class. The bare name can clash with a same-named method a fragment base class might inherit, which would break the call or quietly change which method it picks. We want every lifecycle binding on this screen to read the same way as elsewhere. Each request should still end on pause exactly as it does now.

Right now `WaterHeaterFragment` statically imports `bindUntilEvent` from `com.trello.rxlifecycle.RxLifecycle` and calls it unqualified in six places. These are the enable toggle through `locationsManager.toggleEnabled`, the two `updateSetPoint` calls, and the three `hvacOptionsManager.saveOption` calls that set "isfollowschedule" to false or true. Each one passes `lifecycle()` and `PAUSE`, so each subscription is cut when the fragment pauses. The new fragments being written alongside this one, `ForgotPasswordFragment`, `HvacControlFragment` and `ContractorFragment`, import the `RxLifecycle` class and call `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE)`. So this screen is the odd one out.

Consistency is one reason to change it. The other is the way Java resolves names. A static import is hidden by any method of the same name that the class declares or inherits. If `EquipmentFragment`, or something above it, gains or already has an instance `bindUntilEvent`, the unqualified calls stop seeing the static one. An RxLifecycle-aware base fragment typically does have one, with a single-argument form. The calls would then fail to compile, or would resolve somewhere unexpected. I still need to check the base class chain to know whether that clash is real today. Qualifying the call removes the question either way.

I could instead switch to an instance-style `bindUntilEvent(PAUSE)` from a base class. That depends on the hierarchy I haven't confirmed, and it would differ from the sibling fragments. The smallest fix that matches the rest of the code is to import `RxLifecycle` as a class and qualify each of the six call sites. The static import of `FragmentEvent.PAUSE` stays, so those call sites keep passing `PAUSE` unqualified. The new class import ends up sitting in the static-import block. That still compiles, but the import group probably deserves tidying.

Behaviour must not move. The operator order in each chain stays the same. In the toggle chain, `doOnTerminate(dismissBlockingProgressAction())` still runs before the lifecycle compose. The schedule-save success handlers still post `updateUIRunnable` after 1500 ms in the cases that do so today. The comment saying the delayed reload is removed in `onPause` still holds. Every call must move over, because leaving even one bare call while dropping the static import would fail to compile. Other files may still use the static form; they need a search, but changing them is outside this screen's scope.

There is no runtime logic to assert anew, so the real guard is that the module compiles. Beyond that, a fragment test would pin the contract. It would trigger a set-point update or a schedule save, then move the fragment to pause before the observable emits. It should then check that neither the success handler nor `handleEquipmentError` runs. It should also check that the toggle path still dismisses the blocking progress when it terminates.